The customers search panel loads only its first page. Scrolling to the bottom of the customer list never fetches more customers, so anyone with a long customer list cannot reach the entries past the initial batch. The panel should page in more customers when a downward scroll reaches the end of the list, the same way the inventory, products and purchase history screens already do.

The paging scroll listener t_2 takes a Fragment and a kind. In onScrolled it returns early unless the scroll is downward and the list cannot scroll further down. It then dispatches on kind: 2 sends ResetFormAction to the inventory tab's view model, 4 sends LoadMoreProductsEvent to the products tab, and 5 sends ShowProgressAction to purchase history. The customers panel is set up in ComponentHolder, which has the customers view model but no fragment to hand over, so the listener cannot serve it as written. I am adding kind 6, which casts the held object to FragmentCustomersViewModel and calls handleEvent with ReloadCustomersEvent. Because that object is a view model and not a fragment, I am widening the constructor parameter from Fragment to Any. That is looser typing than I would like, but it avoids a separate listener class or a fake fragment wrapper just to reach the view model. Kinds 2, 4 and 5 keep their casts, so their callers behave as before.

The ComponentHolder call site changes too. It now registers the listener with addOnScrollListener, passing the view model and 6, and reads the view model's loading and items through getters. The risk in the wider type is that a wrong object now fails at the cast during a scroll, not at compile time, so every caller's kind has to match what it passes in. I still need to check whether ReloadCustomersEvent actually fetches the next page and does not refetch the first one. A test should scroll to the end of the customer list and check that ReloadCustomersEvent reaches the view model exactly once. It should also check that an upward scroll, or a list that can still scroll down, sends nothing.